The category filter value model lives under the search filter package, yet other features need it too, and the search filter item view depends on that old location. The model should move to a shared category package, and the item view should follow it. Its tag group's line-limit check should use its current name.

SearchFilterItemView imports CategoryFilterValue from the search.filter.model package. Another class imports it from feature.search.model. Having two locations for one model is confusing and ties shared data to a single feature. I want one home, core.category.model, and every caller importing from there. The view's own logic stays the same apart from the check posted on titleView. That check asks the AutoSwitchLineViewGroup whether lines are hidden, and if so it shows changeLineView and arrowView with the down icon. Neither branch hides the toggle again; only setData does that.

The tag group's query is probably being renamed to isMaxLinesReached in the same sweep, so I call that instead of hasHiddenLines. I still need to confirm it answers the same question, meaning the group is at its line cap. Old-path imports may remain in other files, so I'll search for them. A test should confirm the toggle shows only when the tag group hits its limit.